In the wallet recharge pay-way dialog, unchecking the selected payment option does not clear the choice. After a user ticks and then unticks UPMP, confirming still goes ahead as if UPMP were chosen, instead of asking for a payment method. The dialog's selection should always match what is actually checked, so that nobody starts a recharge with a method they deselected.

In `PayWaySelectView`, the click handler sets `payType` to "2" when cb_upmp becomes checked and to "1" for cb_alipay. Nothing resets it, though. The class comment even says it stays null only until one box is clicked. So a second click that unchecks cb_upmp leaves `payType` at "2", and the confirm button passes the "请选择支付方式！" check. I could add an else branch for each checkbox case. It is simpler to set `payType = null` at the top of `onClick` and let the existing checked branches assign it again. That way "neither checked" always means null. The comment notes that `setChecked` on the other box does not fire its listener, so the reset cannot clobber a value through re-entry. I'll update the class comment to describe "while checked" semantics.

In the recharge test, I'll check UPMP and confirm, which should give the amount prompt. Then I'll uncheck it and confirm again, which must now give the pay-way toast. Then I'll re-check it and assert that no `payOrders` row exists before entering 50. That sequence exercises the deselect case that was broken. The separate test where a mobile change is rejected also gets a small extra check: after the failure, the title function button still reveals `btn_logout`.